In the main process, the application sets up its default Comfortaa font through the project's own FontConfig wrapper rather than through the ViewPump library that the Calligraphy interceptor is built for. The font setup should use the library's initialisation directly, so the default font keeps applying and one needless indirection goes away.

Right now BaseApplication, inside the AppVersion.isMainProcess check, registers ActivityHooks. It then builds a font pipeline through FontConfig.INSTANCE.builder() and FontConfig.INSTANCE.init(). That pipeline has a single CalligraphyInterceptor, which sets the default font path "fonts/Comfortaa-Bold-Simple.ttf" and uses R.attr.fontPath as the font attribute. The wrapper probably only forwards to ViewPump. Other classes are being moved off project wrappers and onto the library types they hide, for example BaseViewModel now extends AndroidViewModel in place of ViewModelBase. So I call ViewPump.init(ViewPump.builder()...build()) directly and keep the same interceptor and config.

The call stays inside the main-process branch, before the night-mode step, so the font is set before any activity is created. I still need to check whether anything else refers to FontConfig before it can be dropped. I also need to confirm that activities wrap their base context through ViewPump, since that is what makes the interceptor take effect. A test should pin down that an inflated TextView with no fontPath gets the Comfortaa typeface.